The HTML exporter's per-object export methods have names that say nothing about what they do, and some mislead outright. The field handler is called deIndent, the user-defined-object handler is an overload of equals, and chart, slider and map handling sit behind names like drawLastButton, getCoordParts and createImage. Reading the main dispatch, or overriding a handler in a subclass such as the pipe exporter, means tracing every call to learn what it exports. Each handler should be named for the object type it exports, with no change at all to the HTML it produces.

The central dispatch in HtmlExporter walks a chain of instanceof tests and objectType checks and hands each result object to a type-specific method. Those targets carry names unrelated to their work: createUserLink for navigate buttons, currentThread for filter controls, deIndent for fields, drawPriorButton and checkResultFileList for pictures of type 128 and 129, elementAt for columns, canBeDrillDown for barcodes, bgRect for table rows, drawObjectShadow for tables. Several also collide in spirit with JDK methods. An equals taking a JRVisiableResult overloads Object.equals, and close, contains, containsKey and clear read like collection or stream calls. That is where the confusion comes from. Each body is correct, but none of the names tells a reader what is being exported.

I plan a pure rename in which each handler becomes export plus its type: exportField, exportNavigateButton, exportFilterControl, exportPicture, exportDbPicture, exportUdo for objectType 4096, exportShape, exportTableObject, exportSlider, exportGMap, exportMap, and so on. The small wrappers that only forward to exportContainer (exportTextBox, exportBody, exportTabular, exportParagraph, exportTableCell and the rest) keep existing under their new names. I could inline them into the dispatch, but each one is a per-type override point and some, like exportSubReport, do their own invisibility check first. Three drawing helpers get names that match their comments and bodies. add, which writes the border div of a rectangle shape, becomes drawRectangleDiv. append becomes drawBorderDiv. checkFilePathExist, which renders a database picture into a given rect and style, becomes drawDbPicture. I am not adding deprecated forwarders under the old names. They would keep the misleading names alive, and these methods are private or package-private.

The overloads need care. drawContainerFooter(DSShape) becomes exportShape, but the no-argument drawContainerFooter() that the crosstab path calls at its end stays as it is, so I must change only the one-argument call sites. There is also a boolean field called drawPageNumber that exportTableObject sets to true while a table is exported. Renaming the old drawPageNumber(DSSubReport) method to exportSubReport removes the method-versus-field clash, and the field itself stays as it is. The try/catch around the table-object call keeps its behaviour: JRInterruptedException is logged and rethrown, and any other exception is logged. Sliders and geo maps are still tested outside the main chain.

Call sites exist beyond the dispatch. The crosstab code calls the field handler in two separate child loops, the cell-based path calls the chart and UDO handlers and the database-picture helper, and the shape and section loops call the shape, border and rectangle helpers. All of these must move together. HtmlPipeExporter overrides drawLastButton with @Override and calls super.drawLastButton, so that method and its super call both become exportChartPlatform. The annotation will make the compiler flag a missed rename. Any other subclass or same-package caller of these package-private methods still needs a look, because an override without @Override would silently stop overriding.

Other odd names remain, such as delete, error, getAccesskeys, getDSCell and drawNavigatorButton. Those are helpers rather than dispatch targets, so I am leaving them for a separate pass to keep this change reviewable.

Since nothing should behave differently, the test that matters compares exported HTML before and after for a report that mixes fields, pictures of both types, shapes, a crosstab, a table object, sliders and charts. A second check runs the same report through the pipe exporter and confirms chart handling still goes through the override: the page is still marked for refresh, and a chart the override returns early for still writes nothing.